The camera manager is out of step with the code around it. The date helpers it formats snapshot times with have been replaced. The device configuration response now arrives in a different shape: video, details, volumes and privacy sections. The firmware update event reports its state under a different field. The camera list also cannot ask for a fresh thumbnail and its timestamp for a row, or learn that there is nothing to show. I want the manager working against the current helpers and models, with a way for list rows to refresh their thumbnail.

Right now the snapshot time code formats through DateUtils: getDateFormat plus getTimeFormat for the pattern, getTimeZone for the zone, and formatDate for offset-based times. That helper has been superseded by DateUtils2, and the adapter code around this file already imports it. So I switch those three call sites to getDatePattern, getTimePattern, getUserTimeZone and formatDateTimeAtOffset. The parse-then-format logic stays the same, and so do the ParseException fallbacks.

The larger problem is in fetchUnicornDeviceConfiguration. It reads streamSettings, panelCapabilities, geometry with horizontal and vertical, crop with offset and size, privacy.mode and modelName. The response no longer has these. It now has video, with fov, rotate, geometryDetails and cropDetails. It has details, with the VOP flag and panel supported capabilities. Volumes are now speaker and microphone, privacy exposes getEnabled, and there is modelNumber. The camera side has moved too: the stream state is avStreamConfiguration, and configuration and firmware are nullable. I remap each read onto the new fields. I use safe calls where the camera model is nullable, so a missing configuration skips the write instead of throwing. The model number now goes onto cameraData.device.model. I keep the structure of the method and its documented rules. Null-keyed or null-valued capability entries are still dropped. The stored capability list is replaced only when the response carries a list. Geometry is written only when both dimensions are present, and crop only when both of its parts are present. privacySupported is only ever set, never reset. Capabilities are replaced only when a WebRTC value is found.

There are edge cases I need to watch. Volumes still go through Enum.valueOf, so an unknown level name throws, as it did before. The speaker and microphone values are now asserted non-null, so a response without them throws too. That needs a look against what the backend actually sends. The rest of the mapping is a straight field-for-field move. A few pairings, such as what feeds setMuted and the stream-state write, deserve a second check against the model's meaning before I trust them.

For the firmware event, the payload's status field is now updateStatus. The comparisons against "started" and "successful" are still case-insensitive. A null value still fails both comparisons and falls through to UpgradeFailed.

For list rows, I add refreshThumbnail, which takes a device id, a BitmapCallback, the camera and the local-time flag. I could have had the adapter call getSnapshotUrl and loadSnapshot itself. Putting the two steps in one call is cleaner, because the row only needs two outcomes. If getSnapshotUrl yields no bitmap, the callback gets onSaveFailed. Otherwise loadSnapshot runs and its bitmap and time text go to onImageSaved. I also add a cameraSnapshots map, keyed by device id, to hold the latest image for each camera. Whether anything fills it yet still needs a look at the callers. Other files will need their imports adjusted to the new types as well, as the adapters already are.

Tests should pin down a few things. For configuration, the geometry and crop guards should hold with partial data, the capability list should survive when the response omits it, and the model number should land on the device. The firmware event should map "Started" and "SUCCESSFUL" correctly and send null to the failed state. refreshThumbnail should call onSaveFailed and skip loadSnapshot when no bitmap comes back, and it should pass the bitmap and time through unchanged when one does. The date formatting should produce the user's zone and pattern.